The completed-task list misbehaves in three ways. When a row with no address is scrolled away, the address section can stay hidden on later rows whose consignments do have addresses. The delivered-type label can also carry over from a recycled row. Typing in the search box empties the list before the adapter is told about it, which leaves a window where the list can crash on positions that no longer exist. After fresh data arrives, searching still filters the old, stale list. Rows should always show their own data, and search should work safely on the current data.

Today the view holder's clear() hides and blanks several views before reuse, but it never touches llAddress or tvDeliveredType. The bind path hides llAddress when the address is an empty string and never shows it again. So once a recycled holder hides it, it stays hidden for every later row that reuses that holder. tvDeliveredType leaks the same way. The fix that fits the existing design is to reset both in clear(): llAddress back to visible, and tvDeliveredType to gone like the other optional sections. The bind logic then only has to hide the address row in the empty case. I'm assuming tvDeliveredType is made visible in bind wherever it applies. I haven't confirmed that, so I should check that path so the label isn't hidden everywhere. The text colour of llFailureReason is still not reset. That stays outside this fix, and I'll keep the doc comment honest about it.

In filter(), taskListData is cleared and refilled right away, but the notification only runs in a Runnable posted with a short delay. During that gap RecyclerView can ask for positions past the new size. I could drop the delayed post, but its purpose isn't clear to me and removing it may change behaviour elsewhere. The lower-risk change is to call notifyDataSetChanged() as soon as the list is rebuilt and leave the delayed refresh in place. A second notify is cheap.

refreshWithData() swaps taskListData for the incoming list but leaves searchTaskListData as the old snapshot, so the next filter() restores stale items. I'll clear searchTaskListData and copy the new data into it. That makes searchTaskListData a separate list, not an alias. This matters because filter() clears taskListData, which is now the caller's own list, so the caller's list still gets mutated. That behaviour already existed, but I should check whether callers depend on it. The searchableString parameter remains unused.

Tests should cover four things. A holder bound to an empty-address item and then rebound to one with an address must show the address. tvDeliveredType must not leak between rows. getItemCount() must match the filtered list as soon as filter() returns. After refreshWithData(), an empty search must restore the new data, not the old.